The click handlers in the random-life screen use a local variable named `i1` to hold the index of the newest event in the list. Next to the click parameter `i`, which is the tapped row, the two names are easy to mix up. In the answer handlers both appear side by side: one marks the tapped row as checked, and the other reads the latest event's answers, attributes and age. Please give that local a name that says what it holds, so the handlers are easier to read and safer to edit. Behaviour must stay exactly the same.

Four handlers in this activity compute `arrayList.size() - 1` into a local called `i1`: the item tap callback `OnClickitem`, the two answer-choice handlers, and the continue button. Each one then reads the newest event through that index. The tap handler uses it to fill the ending popups with content and to build the attribute string. The answer handlers use it to record the answer0/answer1 pair into `answerPairs` and to send attributes and age to `suijipresenter.loadData`. The continue button uses it for the ending popup's content and age and for the attribute string before it rebuilds `mainEids`.

The problem is purely one of naming. Every one of these callbacks except the continue button also has `i` in scope, and in the answer handlers `i` matters. It picks the row whose `getAnswer0()` or `getAnswer1()` goes into `xuanxiang`, and the row that gets `setCheck(true)`. A few lines later `i1` picks the last event. With names that differ by one character, a later edit could easily swap them and read the tapped row's attributes instead of the newest event's, or mark the wrong row as checked. I want the local to say that it is the position of the latest entry. I'm renaming it to `position` in all four places so the handlers stay consistent with each other.

I'm keeping this to a pure rename rather than pulling the repeated attribute-string building into a helper, even though the same eight-getter chain appears four times. A helper would change the structure of several handlers at once, and the request is about readability with identical behaviour. The rename is mechanical and easy to check. Some spots still index with `arrayList.get(arrayList.size() - 1)` directly, such as the `getIsEnd()` checks and one `getAge()` call in the tap handler. Those evaluate to the same element, so I'm leaving them alone and only replacing uses of the old local.

Before renaming, I need to confirm that `position` does not shadow or collide with anything in these anonymous classes or their enclosing method, such as a field or parameter of that name. Java would reject a duplicate local in the same scope. A field of that name would be silently shadowed, which is harmless here because every use is meant to be the local, but it is still worth knowing. I also have to catch every occurrence inside each handler, including the long concatenated attribute lines. A missed `i1` would simply fail to compile, so the compiler guards against partial edits.

I'm not changing any edge behaviour. The continue button guards with `arrayList.size() > 0` before computing the index. The item tap handler does not, though a tap probably implies a non-empty list; that difference still needs a separate look. The trailing comma on the attribute strings, noted in a comment, stays as it is, and so does the `getAnswer0().length() <= 0` gate that stops a plain tap from advancing a choice event. No other file references these locals, since they are method-scoped.

A test for this should pin the unchanged behaviour. After an answer click on an earlier row, `setCheck(true)` lands on the tapped row, while `answerPairs`, the attribute string and the age passed to `loadData` all come from the last element. A plain tap on a non-ending event without answers should call `loadData` with the newest event's attributes and age. A continue at an event with `getIsEnd() == 1` should show the popup using that last event's content and age.